Calling showNotification from JavaScript while the app is in the background, with no Activity in front, fails. It should post the notification anyway. Notifications are most useful exactly when the user isn't looking at the app, and the click should still broadcast to NotificationClickReceiver.

Right now SinaNotificationModule.showNotification builds everything from getCurrentActivity(): the Notification.Builder, the resources used to decode the large icon, the Intent aimed at NotificationClickReceiver, and the PendingIntent.getBroadcast call. With no Activity attached, getCurrentActivity() returns null, so the method probably crashes before anything gets posted. None of these steps needs an Activity, because a builder, a resource lookup and a broadcast PendingIntent all work with any Context. So I'll switch every use to getReactApplicationContext(). That context is always present and is already what supplies the NotificationManager. I'd rather not add a null check that skips the notification or falls back only when there's no activity. That keeps two code paths and still drops notifications in the background, which is the exact case that matters.

The existing test in NotificationTest attaches an activity through onHostResume before calling showNotification. That hid the problem. I'll drop that setup, along with the Activity and Robolectric imports that go unused once it's gone. Then the test calls the method with no activity attached and still checks that exactly one notification is posted and that its click broadcasts to the receiver.